The TestResultAsXML suite can't be trusted. test0 loads its config from an absolute C: drive path, so it only works on one machine. Several other checks make no assertion at all: a string comparison whose result is thrown away, an assertEquals(false, false), and validateConfiguration().isConsistent() calls whose result is ignored. Every test should run from the project's relative resources and fail when the behaviour is wrong.

Right now test0 initializes its SimpleHttpWrapper with "C:/Resources/WetherExample/config.properties", and a comment admits it only passes where that file exists. The other tests already use the relative "Resources/WetherExample/config.properties", so I'll switch test0 to that same path. That makes the class runnable from the project root anywhere. This matters because another test probably runs TestResultAsXML through JUnitCore and requires it to succeed.

The remaining fixes make existing checks real. In the loop over the bank datatype statements, value.equals("Kreissparkasse Fallingbostel in Walsrode2") is computed and discarded, and then assertEquals(false, false) can never fail. I'll store the comparison in a boolean and assert it is false, so a statement with the wrong name is caught. In the WetherExample and WetherExample2 tests, validateConfiguration().isConsistent() is also discarded. I'll wrap it in Assert.assertTrue so an inconsistent configuration fails right away instead of showing up later as a confusing query failure.

I'm keeping the existing structure and not rewriting the tests around richer report checks. test0 already shows the report.getErrorMessage() pattern, but plain assertTrue is enough here. The risk is that some of these tests were only passing because nothing was checked. If one now fails, it's exposing a real defect, not a flaky check.